ShowMessageDialog and the other custom dialogs pass raw integer resource IDs for their theme and content layout. Those numbers break silently whenever the resources are regenerated or reordered. The dialogs should refer to their style and layout by name so they keep using the right resources.

Right now ShowMessageDialog calls super(context, 2131361808) for its theme and inflates 2130903116 as its content view. These are literal integers, not R references. If aapt renumbers anything, the constructor could get the wrong style and onCreate could inflate the wrong layout, or none, and the compiler would not catch it. The same pattern runs through SelectNumberDialog, IsBindRefuelCardDialog, LoadingDialog and InputMileageDialog. They all share 2131361808 and each has its own layout number. I'll fix them together.

The fix is to use R.style.Dialog and R.layout.dialog_show_message, matching the names the sibling dialogs get. Looking the IDs up at runtime with getIdentifier would also avoid literals, but it is slower and still not compile-checked. I need to make sure R is imported in each file and that these style and layout names really exist. A smoke test should build each dialog and check that its expected child views, such as R.id.dialog_loading, are found after inflation.